CircleMusicView still calls DensityUtils.dpToPx when it works out its default size and default progress width. The rest of the UI code is moving to the project-wide dp2px name and app.ui.ids resources. This view should follow, so it compiles and stays consistent with its sibling views.

Right now initAttributes converts DEFAULT_SIZE and DEFAULT_PROGRESS_WIDTH from dp to pixels through DensityUtils.dpToPx. The sibling views ImageVideoBannerView and ImageCycleView, and DensityUtil in GroupFragment, are all being switched to dp2px. That probably means the old dpToPx name is going away from the utility, and this call site would then stop compiling. The fix is a straight rename at both call sites. The arguments stay the same, getContext() plus each constant, so the computed pixel values and the fallback passed to getDimensionPixelOffset should not change.

I also need to confirm which DensityUtils this file imports. The banner views import app.ads.DensityUtils, and this class should point at the same one. I should search the rest of the project for leftover dpToPx callers too. The styleable lookups through AppStyleables can stay as they are. A test should check that a wrap_content view still measures to defaultSize, for example 45dp at density 2 giving 90px as the comment says, and that the default progress width converts the same way as before.